The calendar picker yields plain dates, but callers that work with a date-time selection lose their existing times whenever the user picks new dates. Picked dates should keep the times already chosen, falling back to midnight. In single-date mode any end date should be dropped.

Today DateSelection carries only LocalDate start and end values. A caller holding a DateTimeSelection has to rebuild the date-times by hand after the picker confirms, and that logic would probably be repeated at each call site. I'm adding an extension on DateSelection that takes the initial DateTimeSelection and a singleDate flag. For each picked date it borrows the matching time from initial, or uses LocalTime(0, 0) if initial has none. I pair start with start and end with end, not one time for both, because a range can have different times at each end. A null picked date stays null rather than falling back to the initial date.

In single-date mode the end is forced to null even if the selection somehow holds one. This needs the LocalDateTime and LocalTime imports.

Tests should cover:
- time carried over from initial;
- the midnight fallback;
- a null start or end passing through;
- singleDate discarding the end.